The live-room popups no longer build. The analytics SDK now provides SensorsDataAutoTrackHelper from its autotrack aop package, and the shared popup callback interface now uses popup-specific method names. XiaMaiPopup must compile and behave as before. Its refuse button should still report the seat index with false, then close.

XiaMaiPopup imports SensorsDataAutoTrackHelper from the analytics sdk package. In its click handler, when the id is 2131230813, it calls popupClickBack.onItemChosen(seatIndex,false), but only if a callback is set, and then removes itself. Both references now fail to resolve. The helper has moved to com.sensorsdata.analytics.android.autotrack.aop. The callback interface now uses names such as onPopupAction, onPopupClose and onPopupSelect, the last two of which the sibling popups already call. SensorsDataInstrumented stays in the sdk package, so its import is left alone.

I only change the import path and switch the refuse call to onPopupAction, keeping the same arguments. I don't add a forwarding method with the old name, because the other popups have already moved to the new names. The null check stays, so refusing with no callback still works like close. Whoever implements the callback, probably the host activity, still needs checking to make sure it overrides onPopupAction. A test should confirm that refuse passes seatIndex with false exactly once, that the popup is removed, and that it doesn't crash when no callback is set.